Every service class has to cast Intel.auth down to the concrete Auth class just to get an authorization header for three-legged calls. This ties the context, profile, user, catalog and curation code to one implementation. They should be able to get the header through Intel.auth as it is declared.

Today Behavior, in both of its request paths, gets its header with ((Auth) Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED). Only NotAuthenticatedException is caught, and it is rethrown as a ContextException with "Authentication required to perform this action". Watch, Curation, Catalog, User, Profile, UserProfile and ApplicationProfile use the same cast. The cast exists because the declared type of Intel.auth probably does not expose getAuthorization. Any other implementation assigned there would fail with a ClassCastException, and every caller has to import com.intel.core.auth.Auth.

I would rather have the public auth type declare getAuthorization than keep the cast or add a helper in each class. Then every call site becomes Intel.auth.getAuthorization(...) and the Auth import goes away. That declaration, and Auth's implementation of it with the same NotAuthenticatedException contract, still need a look in the auth API. Otherwise the catch blocks stop compiling or stop matching. The exception wrapping stays exactly as it is. A test should check that Behavior still throws ContextException with that message when no three-legged token is present, and that a non-Auth implementation of the auth type works without a cast.